Updating or syncing repo (HG) quotes from the counter rate screen can fail once any repo security in the security base table has a non-numeric duration, such as 'ACT/365'. The duration column is text, but the duration is matched as a number, so the query may break on that one row and stop every rate update. Matching should skip such rows. Updating the 7-day rate should still change only the 7-day quote, and an unknown duration such as 30 should change nothing.

Both queries in CounterRateSqlBuilder, the one from UpdateSetRateSql and the one from syncSecRateSql, pick target quotes in T_D_MP_SEC_MKT through a subquery on T_P_SV_SEC_BASE. That subquery filters on C_SEC_VAR_CODE LIKE '%HG' and on B.C_DV_VAR_DUR = ?. The duration comes from the request as a number, for example "duration":7. It is probably bound as a numeric parameter. C_DV_VAR_DUR is a character column. When a text column is compared with a number, the database converts the column to a number for each row. A value like 'ACT/365' cannot be converted, so the whole statement errors out, even though that row would never have matched.

I could change the callers to bind the duration as a string, but both statements share this one comparison and are built here. Wrapping the parameter as TO_CHAR(?) puts the conversion on the parameter, not the column. The comparison then stays textual whatever type the caller binds, and non-numeric rows simply do not match. One side effect: a stored value such as '07' no longer equals 7. I accept that, since durations appear to be stored plainly as '7' and '14'. I also update the Javadoc on both methods to say the duration is compared as text.

The sync path has the same subquery for all three operation types (Audit, UnAudit, Delete), so it needs the same fix. For the test, I seed a third HG security with duration 'ACT/365' next to the '7' and '14' ones. Then updateSecRate with duration 7 must still return "1" and change only HG007, and duration 30 must return "0" without an error.